In the item list, pressing a soft key, star or pound moves the selection twice: once on the press and again on the release. Each press should move it exactly one step. Also, errors thrown while moving the selection are silently swallowed, which hides real faults.

Right now `ItemList.onKeyReleased` checks for `KEY_SOFTKEY_0`, `KEY_SOFTKEY_1`, `KEY_STAR` and `KEY_POUND` and sends them through `dispatchKey(DisplayManager.identity(key))`. The press path probably already dispatches these same keys, which would explain the double step; I still need to check `onKeyPressed` to confirm. I could just leave the release handler empty, but delegating to `super.onKeyReleased` keeps whatever the base `Screen` does on release. The other screen that treated a release like a press gets the same fix, so the behaviour stays consistent.

In `dispatchKey`, both catch blocks for scroll states 0 and 2 are empty. I'll keep catching `Throwable` so a key press still never propagates it, but pass it to `DisplayManager.logError`, and update the comment to match. A test should pin down three things. A press and release of each soft key, star and pound moves the selection exactly once. A throwable from movement is logged and not rethrown. Scroll states other than 0 or 2 still ignore the key.